When a consent-information retry fails, nothing tells the consent state that the retry is over. Its retry-in-progress flag stays set, so the app may never try again or may keep acting as if a retry is running. The shared dispatcher should be usable as the failure listener for that retry and should clear the flag when a failure is reported. Separately, the dispatcher's toolbar menu callbacks read the Toolbar's private menu callback and menu-provider list, which it has no access to. That blocks the dispatcher from building, so those callbacks need to stop depending on them.

The dispatcher is one class that serves many interfaces, with `kind` choosing the role and `target` holding the object it acts on. Nothing in it listens for a consent update failure, so a failed retry never reaches the consent state and `setRetryInProgress` is never set back to false. The fix is to add `consentapi.UpdateFailureListener` to its interfaces and implement `onUpdateFailure` for kind 27, where `target` is the `consent.ConsentState`, by calling `setRetryInProgress(false)`. This keeps the pattern the class already uses for its other roles instead of adding a separate listener class. Like the other methods, it does not check `kind`; it trusts that the dispatcher is only registered for this role with a consent state as target. Where kind 27 is built and handed to the consent API still needs a look.

The toolbar menu methods block compilation. `onMenuItemSelected` reads `toolbar.k0`, and `onMenuModeChange` reads `c0` and `k0` and also reaches through `t.M` to call `h()`. `Toolbar` keeps `k0` and `c0` private with no getters, so these reads cannot stay. I could add accessors to `Toolbar`, but that is a wider change to a widget class just to forward a callback. Instead, `onMenuItemSelected` returns false because there is no callback to ask, and `onMenuModeChange` does nothing. The old path through the listener list could only end in `throw null` when the list was non-empty, so nothing working is lost there. Still, the toolbar's menu callback will no longer be told about selections, and that is worth remembering.

A test should build a dispatcher of kind 27 around a consent state with a retry in progress, call `onUpdateFailure`, and check that the flag is now false. Another test should check that `onMenuItemSelected` returns false and that `onMenuModeChange` returns without throwing for a toolbar target.